The view-building code across the app relies on a set of local helper types and utilities: FrameContainer, BaseLinearLayout, ContextFactory, and several IntentUtils/DensityUtils variants split across packages such as app.views, helpers and app.dsl. Each largely duplicates what the Anko layout library already provides, and the event annotation comes from local packages as well. We want the tab switcher and its sibling screens to use Anko's containers and internals plus the standard EventBus annotation, so there is one consistent toolkit to maintain.

TabSwitcherView currently extends app.action.FrameContainer. It builds its horizontal CustomRecyclerView by wrapping a context with IntentUtils.wrapContext(IntentUtils.contextOf(this), 0) and attaching it with IntentUtils.addView. Its event handler annotation comes from app.events.Subscribe. The same utilities appear in other files under different packages (app.views, helpers, app.dsl) and with different method names (wrapContext, themedContext, addChild). They are probably near-duplicates of Anko's own pieces. I'm replacing them with _FrameLayout, AnkoInternals.wrapContextIfNeeded, AnkoInternals.getContext and AnkoInternals.addView. I'm not unifying the local helpers into one local class, because that keeps a custom layer Anko already covers. The annotation becomes org.greenrobot.eventbus.Subscribe, so the subscriber has to be registered with the greenrobot bus. The registration sites still need a look, because a handler under the wrong annotation would silently stop receiving events.

Behaviour should otherwise stay the same. The recycler keeps its horizontal LinearLayoutManager and TabAdapter, and its layout params stay MATCH_PARENT by Dimens.dpToPx(360) with gravity BOTTOM. The other screens (TabTrayFragment, SiteConfigListFragment, FolderAdapter) move in step, including lateinit fields typed as FrameContainer or BaseLinearLayout. A test should check that the switcher adds exactly one recycler child at the bottom with that height, and that the tab events still reach the view after the annotation switch.